Opening a room from the list decides whether to pass the viewer's id, nickname and avatar with a separate login check, not with the user data it actually sends. The two can disagree. The room should get the viewer's identity exactly when that data is present.

In the item click handler, ListFragment already loads userInfo through UserInfoUtils.getUserInfo(getActivity()). It also toasts the room id and puts room_id. It then asks UserInfoUtils.isLogin(getActivity()) whether to add third_entry_user_id, third_entry_nickname and third_entry_avatar. The values come from one source and the guard from another. If the two disagree, the room can get blank identity extras, or can be treated as anonymous when user data exists. The clearer rule is to gate on the same object the values come from, so I check !userInfo.isEmpty(). HeaderHolder2 builds the same intent with the same guard, so it gets the same change to keep both entry points consistent.

One edge case needs a look. This only holds if getUserInfo never returns null, for example after logout. Otherwise isEmpty() would throw, and I'd need a null check too. The UIUtils toast here also depends on the context plumbing. That plumbing now goes through BaseApplication.getContext() and ToastUtils, since SolnevioApplication no longer keeps a static instance. A test should pin down two cases. With empty user data, the intent carries room_id but none of the third_entry extras. With populated data, it carries all three.